Sharing an image from the present screen only starts once storage access is granted, but the share task cannot be handed to the code that launches it after the grant. The task should be launchable as a coroutine, and its failure message should appear through the activity's toast.

ShareImageTask today is a plain class with a suspending run() that captures activity.activityPresentBinding.root and shares it. Nothing can start it as a coroutine body, yet PresentPermissionListener (which NavClickListener now passes to requestStoragePermissions) launches a coroutine once permission is granted. I'll make the class implement suspend (CoroutineScope) -> Unit, taking a Continuation<Unit>? completion parameter, and have invoke simply call run(). That follows how AffirmationInserter and SetWallpaperCoroutine are being reshaped. It is better than wrapping run() in a separate lambda at each call site, because the listener can receive the task object directly. The completion parameter is unused here, and I keep it only to match that shape.

The nested error path calls activity.showMessage, which is being renamed to showToast across callers, for example in ScreenshotPermissionListener. So I'll switch it here too, keeping the same text and the setLoading(false) afterward. PresentPermissionListener probably needs a look to confirm it constructs ShareImageTask with these two arguments. A test should check that invoking the task runs the share flow, and that the error path shows the toast and clears loading.